A story item repeats, field by field, the same content fields and accessors already held by an uplift item, and the community post and popup item do the same. Any change to those shared content fields has to be made in several places and can drift. A story should hold exactly an uplift item's content fields plus its own title, with every String still defaulting to "".

MyStoryModel declares its own content_id, user_id, description, content_type, content_path, thumbs_path, status_db and db_add_date, with a mix of getters and setters (for example, setThumbs_path and setStatus_db have no getters), and then adds title. Those are the same snake_case keys UpliftModel holds. CommunityModel and UpliftAdminModel are being rebased onto UpliftModel at the same time, and UpliftModel becomes Serializable so the popup item keeps that property. I'll make MyStoryModel extend UpliftModel and keep only title with its getter and setter. Because the fields stay public and keep their names, code that reads or writes them directly should keep compiling. Interfaces or base-class utilities could share the accessors, but plain inheritance fits, since these models are data bags with identical keys and defaults.

A story will now also carry whatever else UpliftModel declares, probably category_name, and it becomes Serializable. Neither should hurt, but I still need to check that every getter and setter callers use on MyStoryModel (getContent_id, getUser_id, getDb_add_date and others) exists on UpliftModel. Any code that fills a story reflectively also needs a look to confirm it picks up inherited fields. A test should check that a new MyStoryModel has every content field and title set to "", that setters and getters round-trip, including setTitle/getTitle, and that it can be used as an UpliftModel.